Two problems on the main weather screen. First, after a forecast refresh, a weekly row that used to show a rain amount, such as "3.2 mm", keeps showing it even when the new forecast has no rain for that day. It should show "N/A", as a dry day does on first load. Stale numbers are misleading in a weather app.

Second, if reading the saved location from storage fails, the error escapes as an uncaught exception. It should be reported in the usual error dialog, like other failures, so the app stays usable.

The test helper `serve` builds a fixed One Call style answer: a current hour in light rain, plus one clear night for each entry in `days`. Today its daily entries carry no rain field. That is why no test has ever shown a weekly row going from a rain amount back to nothing. I give `serve` an optional `rain` that lands in every daily entry. Its default is null, so each day carries `"rain":null` rather than having no key at all. The parsing side probably already treats an explicit null like a missing value, but the test will confirm that too.

The likely cause of the stale rain is in how the weekly row is bound. When a day has a rain value, the precipitation text is set. When it has none, the text is probably left alone, or only set to "N/A" when the view is fresh. A rebind after a refresh then keeps the old "3.2 mm". The fix belongs in the binding: every bind should write the precipitation text, with "N/A" for a missing value. I could work around it by throwing away the adapter on each refresh, but that only hides the missing else branch and would still break on view recycling.

To pin this down, the test serves rain of 3.2 and launches. It waits for the first weekly row's precipitation value to read "3.2 mm". Then it switches the server to the dry answer and makes the screen refresh on its own. Storing Paris as the current location through the `SearchRepository` from Koin, then pausing and resuming the activity controller, should make the fragment fetch again. That is probably because it reloads when the stored location differs. I still need to check that a resume with an unchanged location would not skip the fetch, since that would make this test pass for the wrong reason. The row must end at "N/A".

The second issue is the location read. The fragment probably reads the current weather location inside a coroutine. Network and parsing errors are already turned into the error dialog, but an exception from the database read bypasses that path and reaches the thread's uncaught handler. I want that read routed through the same error reporting as the others. A blanket coroutine exception handler would stop the crash, but the user would see nothing, so I prefer catching at the read and reporting it.

The test for this installs a default uncaught-exception handler that collects throwables, and restores the previous handler in a finally block. It drops the `weather_location` table through `ForecastDatabase`'s open helper and then launches. It waits until `ShadowDialog.getLatestDialog()` is showing. It then sleeps briefly and idles the main looper, so that a crash posted after the dialog would still be caught. Last, it asserts that the collected list is empty. The test requires both things at once: the dialog appears, and nothing is thrown.

Other tests change alongside. The intro test covers a current location that cannot be named, and the place search test covers a rapid second query and an unnamable coordinate. The settings fragment now reads the unit system on each click and clears the interstitial ad after it shows once. None of these affects the two tests here, apart from the shared `serve` signature, which keeps its old defaults, so the existing callers still compile.